The couch option step still depends on a scattered set of helpers: its own screen-width, image-loading and blank-string utilities, an older step base class, and a host object for step numbering. Sibling steps such as the framed-size and size sections are moving onto one shared set of helpers and one shared base. As long as the couch step stays on the old ones, the step code cannot settle on a single set. It should match its siblings and behave exactly as before: same item width, image size, step numbering, chosen-option filtering and inch/centimetre labels.

Right now CouchOptionStep extends OptionStep. It sizes each item to half the screen width, which it gets from ScreenUtils, and requests images at the full screen width. It loads images through ImageLoader.display and decides between inch and centimetre labels with StringHelper.isBlank. The step number comes from host.indexOfStep, and the options to filter by come from getSelectedOptions. Sibling classes are being moved onto the same consolidated helpers. FramedSizeOptionStep, which extends this class, and SizeStepSection now use ProductTypes, StringUtils and ImageLoader.loadImage, and the new FabricChoiceStep reads session.indexOfStep and getAllOptions.

So I'll rebase the class on HorizontalListStep and route every helper call to its consolidated counterpart. I could leave the old utilities in place and wrap them, but that keeps two names for one thing. Since FramedSizeOptionStep inherits itemWidth, imageSize and country from here, this class has to move together with it. The inch rule stays the same: use inches for the US or when the centimetre value is blank. The half-width item and full-width image request also stay as they are.

The point I need to check is getAllOptions versus getSelectedOptions. The comment says "currently selected options", and FabricChoiceStep treats getAllOptions as the options chosen in earlier steps. I need to confirm that it still excludes this step's own option, or the filtering of variants would change. I should also confirm that session is set by the new base before createView runs, and that HorizontalListStep's constructor accepts the same host, usedOptions, optionName and titleRes arguments. A test should pin down that the title shows 1 plus the step index, that a blank centimetre value falls back to the inch value outside the US, and that items keep half the screen width.